In the JSON-loading code of TPrecioDiaEstancia, the parsed DIA value sits in a variable called `hoy` ("today"). It is actually the price's own day, not today. The name misleads readers, so the variable should be renamed to say what it holds, with no change in behaviour.

In the DIA branch, the DIA text is parsed with a new SimpleDateFormat("dd/MM/yyyy") into a java.util.Date. That value is then wrapped as a Date through getTime() and passed to setDia. The local is called `hoy`, but nothing in it has to do with the current date. It is simply the day that came in the JSON. Someone reading fast could assume the current date is involved. I'll rename it to `fechaDia` and leave the parse, the lenient format, the order after PRECIO and the ParseException path as they are. The comment above it already describes that behaviour and stays accurate.

The same `hoy` pattern appears in TPrecioDiaSuplemento, TPrecioDiaEstanciaDetalle and TPrecioDiaSuplementoDetalle. I'll rename it there too so all four parsers read alike. This is a rename only, so no new test is strictly needed. A test that feeds a dd/MM/yyyy DIA and checks getDia should pass unchanged.